The membership plan composables still go through in-house helpers for several basic Compose operations: reporting a missing applier, supplying the layout node factory, and filling the available width. Similar code elsewhere in the project uses the helpers from the Compose libraries for these operations. Having both makes the layout code harder to read and compare across screens, and it keeps wrappers alive that the other screens no longer need. This file should use the standard Compose runtime, UI and foundation layout calls for these three operations. What each plan card, row and column draws, its size, and how it behaves should not change.

Each layout block in the membership plan code follows the same steps. It reads the current composition local map and composes the modifier group. If the applier is null, it calls `Strings.reportInvalidApplier()` and then `throw null`. Otherwise it starts a reusable node, and either creates one with `NodeFactories.layoutNode` when the composer is inserting or reuses the existing one. The card modifier, the plan row and the plan column all start from `FillModifier.fillWidth(..., 1.0F)` and then apply `PaddingModifiers.edgePadding` with a top padding of 12.

What I need is consistency, not a fix for broken behaviour. The other files changing alongside this one are moving the same operations onto the library entry points. Those are `ComposablesKt.invalidApplier()`, `ComposeUiNode.Companion.getConstructor()` and `SizeKt.fillMaxWidth`. If this file keeps its private aliases, it remains the one that still depends on them. I'll swap each call for the library function. All arguments stay as they are: the fraction stays 1.0F, and the padding values and the mask 13 stay untouched.

I'm choosing direct replacement over other options. One option is to keep the wrappers and make them delegate to the library functions, but that still leaves two names for one operation. Another is to rewrite the whole node-emission block into a shared helper. That would touch far more than the task needs and would change control flow I don't want to risk. The other helpers in this file, such as `ComposeNodeOps.clip`, `BorderModifier.border`, `PaddingModifiers.edgePadding` and `ModifierUtilsKt.composeGroup`, stay as they are. Some sibling files switch their modifier materialization to `ComposedModifierKt.materializeModifier`, but I'm not doing that here. That change is separate and should be judged on its own.

There is a subtle point in the missing-applier path. After the report call, the code relies on `throw null` so that nothing below runs with a null applier. The library `invalidApplier()` probably throws by itself, but I'm keeping the `throw null` after it so the guard still holds whatever that call does. The plan card has a branch where a local `nodeFactory` variable is passed to `createNode`. The row and column pass the factory inline. Both forms should get the constructor from `ComposeUiNode.Companion`. I also need to catch every applier check, including the one nested inside the badge branch. Otherwise a stray `Strings` reference would keep the old helper in use.

On imports, `ComposeUiNode` is already imported. I need to add `SizeKt` and `ComposablesKt`. After the edit, the imports of `Strings`, `NodeFactories` and `FillModifier` may become unused in this file. That still needs a look, and so do the other callers of those helpers in the project before anyone considers removing them. The unchanged files probably still reference some of them.

For tests, I want to pin down the visible layout. Each plan card should fill the width of its parent, with 12 of top padding. The border should be 2 wide when the plan is selected and 1 otherwise, whatever the availability. The clip and the border should share the 16 corner radius. An unavailable plan should stay non-clickable even when `enabled` is true. The row of plans keeps its 12 spacing, and the column keeps its centre alignment. A test should also compose the screen twice, so that both the node-creation path and the node-reuse path run with the new factory.